The item shown on a mouse glue trap does not reach clients. Players see an empty trap even when the server holds a displayed item, so the visual state and the real state differ. The trap should show the same item on every client, both when the chunk loads and whenever the item changes.

Right now `getUpdateTag` builds the tag and encodes `displayedItem` with `ItemStack.CODEC` using plain `NbtOps.INSTANCE`. The block entity does not override `getUpdatePacket`, so I expect the default sends nothing when the block entity changes. Only the chunk-load path would carry the tag. Even that path is weak. Item stacks carry data components that need registry lookups, and without a registry-aware ops the encode probably fails. `resultOrPartial` then drops the key, and the client falls back to EMPTY. To fix this I encode with `registries.createSerializationContext(NbtOps.INSTANCE)`, and I override `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`, which reuses `getUpdateTag`.

The empty-stack case stays as it is. The key is left out and the client loads EMPTY. I still need to check that wherever `displayedItem` changes on the server, it marks the block entity changed and calls `sendBlockUpdated`. Otherwise the packet never goes out. The client-side load should also decode with a registry context. A test should do a round trip of a stack that has components through the update tag, and check that an empty stack clears the display.